The network callbacks compare both the HTTP status and the response body's code against a bare literal 200, and this number is repeated across many files. The success status should be defined in one named place so every callback reads from a single source.

In PlanHistoryCallback, the success branch needs three things: the response is successful, response.code() equals the literal 200, and the body has a non-null message. It then checks body.code against 200 again before delivering the first plan. Other callbacks repeat the same literal, for example DownloadRecordingCallback, SubmitFeedbackCallback, BookLabTestCallback and a doctor appointments callback. Because of that, the meaning "success" lives in scattered magic numbers. I plan to import the shared STATUS_CODE_SUCCESS from the patient utils package and use it for both comparisons here. The same swap goes into the sibling callbacks and into the sign-up view model.

This should not change behaviour. The constant probably equals 200, and that needs confirming before the swap. I am keeping the exact-equality checks and not switching to plain isSuccessful, because the existing comments say that only 200 counts and not every 2xx. A test should pin that a 200 with a message and a body code of 200 still delivers data.get(0), and that an empty data list still yields the generic text.